In Chinese mode, choosing a Uyghur layout from the keyboards panel still feeds the typed letters into pinyin composing instead of writing Uyghur text. Uyghur keys should commit at once. Choosing the pinyin item again should bring back normal pinyin composing with candidates.

Today the service's text-key handler (the -268435450 case) appends to `typed` and updates composing whenever `inputMode == 0` and `defaultInputHandling` hold, unless the text is a lone space with nothing typed. It never looks at which layout the keyboard actually shows. The keyboards panel switches the layout but leaves the input mode as it is, so Uyghur letters land in the pinyin buffer. I could make the panel change `inputMode`, but that would tangle with the language key's cycling. Instead I'll also require `keyboardView.getInputLanguage()` to be something other than `InputLanguage.UYGHUR`. In the commit branch I'll call `commitTyped()` before `commitText`, so any pending pinyin isn't lost or mixed in.

The test in the typing suite needs to pin the round trip. It sends the panel event -268435404, types "qw " and expects "\u0686\u06cb " committed. Then it sends -268435401, types "ni" and expects 你 among the candidates. The settings test should also confirm that composing stays off after picking layout 2 there.